EsportsCoreModule's four provider methods for the force-exoplayer flag, the Nielsen S2S flag, the screen name and the sub screen name all carry a bare @Named with no value. Dagger therefore cannot match them to the qualified injection sites that consume these values. Each binding should carry the same shared qualifier name its consumers use, so the esports graph resolves.

Today EsportsCoreModule offers two Boolean providers, provideForceExoplayer and provideNielsenS2SEnabled, both returning false. It also has provideScreenName returning "esports_directory" and provideSubScreenName returning null. Each is marked with @Named and no value. Two Boolean bindings under the same empty name probably collide. None of the four matches a site that asks for a specific name. The neighbouring modules and trackers are being moved onto ModelDependencyNames and IntentExtras constants, so this module has to use the same vocabulary.

I'll give each provider its matching ModelDependencyNames key and add the import. I'll use the shared constants, not inline string literals, so providers and consumers cannot drift apart. The module should also be checked for @Named qualifiers it declares above the visible part. A test, or just a successful Dagger compile of the esports component, should confirm that the two Booleans stay distinct bindings. It should also confirm that ScreenName resolves to "esports_directory" and that the nullable SubScreenName still injects null.